The DB backup directory picked with the Browse button on the system configuration screen is saved under a different settings section than the one the Save button uses, so the stored value depends on how it was set. Separately, a stored SQL lock count larger than the prebuilt lock pool can make lock handling index past the pool. Both should behave consistently.

Today the Browse handler in SysConf writes DB_Backup_Dir under "System", while Save writes the same key under "Database". Globals papers over this by reading "Database" and falling back to "System". Likewise, Globals caps Max_SQL_Sem_Locks at sem_arr.length because SQLiteHandler's Close_SQL_Connections and the semaphore wait loop iterate up to Globals.Max_SQL_Sem_Locks over sem_arr. Both are workarounds in the config loader for problems that live elsewhere. I'd rather fix the causes. The Browse handler should write under "Database", so the key has one home and Globals reads only that. The two loops should iterate over sem_arr.length, since that is the real pool size. Then the setting can be read plainly with just the floor of 5, and no stored value can push an index out of range.

One edge case needs a look. Installs where the directory was only ever set through Browse probably have it stored solely under "System". Without the fallback, that value is no longer read, so it may need migrating. Other readers of Max_SQL_Sem_Locks should also be checked for direct indexing into sem_arr. Tests should store a lock count above the pool size and confirm that acquiring and closing connections do not throw. They should also confirm that a directory chosen via Browse reloads into Globals.DB_Backup_Dir.